The marker animation code in MarkerAdapter wraps the user's animation listener in a class called MarkerAdapter$1, a name that looks like a compiler-generated anonymous class. It is hard to read, find, and maintain. The listener should be a clearly named, documented type inside MarkerAdapter that still passes the start and end callbacks through to the user's listener.

Right now, when MarkerAdapter starts an animation that has a listener, it builds the map-side listener by constructing MarkerAdapter$1 with the adapter and the common listener. The name is unclear and does not say what the class does. Its body probably lives elsewhere and needs a look before I replace it. I'll define a static nested class, AnimationListenerForwarder, that implements the map Animation.AnimationListener. It holds the outer adapter and the common AnimationListener, and forwards onAnimationStart and onAnimationEnd. I'm keeping the same constructor shape, outer plus listener, so behaviour at the call site stays the same. Making it static with an explicit outer field avoids a hidden reference and matches how it is already constructed.

The existing null check on getAnimationListener() stays in place, so the forwarder can call the listener without checking it. I'll note that contract in a comment, along with the fact that only start and end are forwarded. Any leftover MarkerAdapter$1 definition elsewhere should be removed. A test should start an animation with a listener and check that the start and end callbacks each reach it once. It should also confirm that an animation with no listener gets none set.